The submission listing view model carries state it no longer needs. It keeps a lazily built filter LiveData whose forever-registered observer writes every filter into the views repository, plus a lazily built, de-duplicated view of the shared workflow LiveData. Its relation state is also typed as SubmissionRelationState, when the screen works from SubmissionListingParams. The wanted outcome is a leaner view model whose relation state holds listing params.

Today filterStateLazy creates a MutableLiveData of SubmissionFilter and registers an observeForever callback on it. Whenever relationState is non-null, that callback calls viewsRepository.saveFilter with the state's structureAttributeConfig. As its own comment says, the observer stays for the lifetime of that LiveData and is never removed. workflowLazy wraps WorkflowRepository.workflowLiveData in distinctUntilChanged, comparing isRefresh and treating null data on both sides as unchanged. I plan to drop both lazies and retype relationStateLazy to a MutableLiveData of SubmissionListingParams, which is already imported from app.navigation. Dropping the forever observer is simpler than adding cleanup in onCleared.

The catch is that filters are no longer saved through this path. I still need to look at whether anything else in this class reads filterStateLazy, workflowLazy or relationState. I also need to check whether saveFilter is called from somewhere else, or whether filter persistence is lost. Anything reading structureAttributeConfig off the relation state breaks with the new type and must be adjusted. I am also pointing the createNewIntent import at NavigationIntentsKt. The reason for that form is unclear, so I need to confirm it resolves from Kotlin. A test should pin down that relation state holds SubmissionListingParams values and that the view model builds without the workflow and filter lazies.